The CommonClass helper that averages values for the first five strikes above the current price is misleadingly named and documented. The name and comments talk about the "nearest call strike" and call LTPs, but every caller passes call IVs and uses the result as an IV. The callers then store it in variables named like a strike or underlying price, and they misname the holding-days field as well. Readers easily mistake what feeds the price-space and greek calculations. The name, documentation and variables should say what the value really is, with behaviour unchanged.

Right now comparisonToFindNearestCallStrike takes ltp, cltpList, pltpList and strikeList. It walks strikeList in order and collects the cltpList value at each index whose strike is strictly greater than ltp, stopping once it has five. It returns their mean, or 0.0 if cltpList is null or empty or nothing qualifies. The name suggests it returns a strike, but it returns an average of the second list. Every caller I know of passes an IV list there: iv in NetGreek, callIV in OptionAnalysis and ChartUptrend. The first argument is always the current spot. The third list is never read. So the value is an average call IV above spot.

I'll rename the method to describe that and rename the parameters to spot, ivList and premiumList. The locals get matching names, and the Javadoc example is reworded around IVs. I won't touch the logic. The strict greater-than, the cap of five, the index alignment with strikeList and the 0.0 fallback all stay. One caveat also stays: a null strikeList with a non-empty ivList would still throw. I considered dropping the unused premiumList parameter. That would change the signature at every call site, though, and it is a separate decision, so I'm keeping it.

Callers must switch to the new name in the same pass, or the build breaks. In the fragments, combination1.get(1) is read into names like underlyingAsset, combination1StrategyName or strikePrice, but it feeds the holding-days argument of targetCalculation and uptrendAdndDowntrendCalculation. I'll rename those to holdingDaysText and holdingDays. Other files that call the old name probably exist and still need a look. A test should pin down the documented case: spot 100, strikes 90/100/110/120 and values 15/8/3/1 give 2.0. It should also check that a strike equal to spot is excluded, that only five are averaged, and that a null or empty list gives 0.0.